When an order is cancelled, the cancel record only keeps the overall result (DENIED, PARTIAL or FULL). Nothing records which entries were cancelled, by how much, or for what reason and with which notes. Anyone looking back at a cancellation, such as a support agent or a report, can't tell what was actually taken off the order. Each accepted cancel request should keep, per cancelled entry, the quantity removed, the reason and the notes. For a whole-order cancel, this means every entry that still held a quantity, with all of that quantity.

Today `DefaultOrderCancelService` handles a request in two ways. A denied request saves the record entry and returns early. Otherwise, a partial request takes quantities off the entries, and a whole-order request marks the order cancelled. Then `cancelResult` is set to FULL or PARTIAL and the record is saved. The request's per-entry data never reaches the persisted record. The `OrderCancelEntry` items of a partial request carry an order entry, quantity, notes and reason, but they are just applied and dropped. A whole-order request carries no entries at all. So the gap is simply that nothing writes per-entry records.

The model already has a place for this. `OrderEntryCancelRecordEntryModel` extends the entry-modification record. It points at the original order entry and at its modification record entry, and `getOrderEntriesModificationEntries` on the record entry reaches it. It holds a requested quantity, a reason and notes. I could push a summary onto the record entry through `setAttributeValue`, as `cancelResult` is set. But that would lose the per-entry shape other code can navigate, so I create one child per cancelled entry instead.

The subtle part is the whole-order case. Its entries have to be worked out before the cancel runs. Afterwards the quantities are gone, and asking what is cancelable would return nothing useful. So I build the list right after the denied branch and before anything is applied. For a partial request it is `getEntriesToCancel()`. For a whole order I call a helper that turns `getAllCancelableEntries(order, null)` into `OrderCancelEntry` items. Each one gets its full remaining quantity plus the request's own notes and cancel reason, since no per-entry ones exist. If a partial request happens to leave nothing and ends up FULL, I still record the entries as requested, which matches what was taken off.

The per-entry records are written only after the record entry has been saved, so they reference a persisted parent. A denied request returns before the list is built, so it gets no entry records, which is right because nothing was cancelled. Entries that no longer hold any quantity are, as I understand `getAllCancelableEntries`, left out of a whole-order cancel. That should be confirmed. I also need the generated model classes and type definitions for the entry records to be in place, and the class comment should mention the new per-entry records. Test cleanup that removes cancel record entries by query probably has to remove these child records too, or at least tolerate them, which still needs a look.

A test should pin down three things. A partial cancel yields exactly one entry record per requested entry, with its quantity, reason and notes, linked to the record entry and to the original order entry. A whole-order cancel yields one record per entry that had quantity, with that full quantity and the request's reason and notes, even though the entries are empty afterwards. A denied request yields none.